The edit-profile screen opens with an empty form instead of the user's stored profile, so people have to retype their first name, last name, e-mail and nickname before saving. Saving also trusts whatever request the form sends. Fields the form never edits, such as employee ID, user name, hire date, address and title, can be sent blank and overwrite the stored values. The form should open filled with the stored profile, including the nickname. A save should change only what the user edited and keep the rest of the stored profile, for the user this screen is editing.

Right now `EditUserInfoViewModel` fetches the user through `findSingleUser` in `init`. It keeps the result in a private `profile` that nothing outside can see, so the activity has nothing to fill the form from. `updateUserProfile` passes the incoming `UpdateUserProfileRequest` straight to `userApi.updateUserProfile`. The activity is moving from its inline four-string `saveUserInfo` call to a shared menu handler that builds the request from the form. That request carries only what the form knows, so the identity and non-editable fields would be whatever defaults the handler leaves.

I'll expose the loaded profile as a `MutableStateFlow` of `HttpState`. It starts at `RequestStatus.LOADING` and is set to SUCCESS with the profile once the fetch returns, so a collector on the activity side can fill the fields when the data arrives. `User` gains a `nickname` so that field can be filled too. For saving, I could make the form carry every field, but the form has no inputs for employee ID, user name, hire date, address or title. The view model already holds the stored profile, so I copy the request there with `userGuid` from the view model and those fields from `profile`. A stale or wrong guid from the caller can't redirect the save.

Edge cases: if the fetch throws, the catch only logs, so the state stays LOADING. That still needs a look. If `profile` is null at save time, the string fields fall back to "" and hire date and address to null. The collector's casting of the state data to the right profile type also needs checking. Tests should pin the LOADING-to-SUCCESS transition carrying the fetched user. They should also check that the request reaching `userApi` keeps the form's edits but takes the guid and stored fields from the profile, and that a non-SUCCESS status surfaces its message on `saveResult`.